On the order booker targets screen, if I expand one brand and then another, the first brand's SKU list doesn't stay filled. Only the brand opened last shows its SKUs. Every expanded brand should keep showing its own target SKUs, because booking means comparing brands side by side.

Today each brand holder in AdapterOrderBookerTargets calls restartLoader on the activity's supportLoaderManager with the one shared MASTER_SKUS_ID whenever it expands. The companion's comment already says what goes wrong. Restarting under that id replaces the loader another holder started, so results go only to the most recently expanded holder. The earlier brand stays expanded, but its SKU list doesn't stay filled or kept up. The fix is to give each holder its own loader id by offsetting MASTER_SKUS_ID with adapterPosition. Then restarts from different brands don't collide, and a re-expand still reruns the query, so a changed search text or month still takes effect.

Some things still need a look. Does any other loader id fall in the range 2001 and up that this offset could reach? Are the loaders keyed by position cleaned up or reused when the list changes? I'll update the comment on MASTER_SKUS_ID to match. A test should open two brands one after the other and check that both SKU lists show their entries.